In UIHelper's routine that sizes the video surface, the locals holding the computed dimensions are named pVideoWidth and pVideoHeight. They hold the display size first and then the final surface size, so the names are easy to confuse with the videoWidth and videoHeight parameters. Rename them so they clearly describe the surface being laid out. Scaling behaviour must stay exactly as it is.

Right now the method reads the default display's width and height into pVideoWidth and pVideoHeight and compares the video's aspect ratio with the screen's. If the video is wider, it recomputes the height from the width. If it is taller, it recomputes the width from the height. Equal ratios keep the full display size. The two values then go into a FrameLayout.LayoutParams with centered gravity, which is applied to the LinearLayout found by R.id.surface. The trouble is only the naming. A "p" prefix plus "Video" makes these look like video dimensions, sitting right next to the real videoWidth and videoHeight, and that invites mixing them up in the ratio formulas. The values are actually the size being given to the surface, so surfaceWidth and surfaceHeight say what they are.

I'm doing a pure local rename rather than splitting display size and result into separate variables. Splitting would mean more churn, and the reuse reads fine once the names are right. Every use has to change together: the initial reads, screenAspectRatio, both branch formulas, and the LayoutParams constructor. The arithmetic, including integer division and operand order, stays identical, so rounding is unchanged. These are locals, so no other code is affected. A test, if one exists, should confirm that the example in the comment still holds: a 1920x800 video on a 1280x720 display gives 1280x533.